The image editing screen does not build. Its activity extends a base class called `i_2`, and its filter field uses a type called `c_2`. Neither name resolves to anything readable. It also calls an `AdHelper` that is no longer part of this app's packages. Sibling screens are being moved onto the standard AppCompat and library types, and this one needs the same treatment. Once it compiles, it should keep showing the bitmap and applying the lookup effect chosen from the effects list through GPUImage.

The activity extends `i_2`, imported from `d.b.c`, and holds `filterGroup` as a `c_2` from `h.a.a.a.a.g`. When an effect is picked, it calls `filterGroup!!.g(is)` with the effect bitmap, then `gpuImage.setImage(originalBitmap)` and `gpuImage.setFilter(filterGroup)`. The `c_2` value is handed straight to `GPUImage.setFilter` and given a single bitmap, which fits a lookup-table filter. So I read it as GPUImage's `GPUImageLookupFilter`, and `g` as its `setBitmap`. The base class is used only for normal activity lifecycle, and the other activities in this batch resolve the same `d.b.c.i_2` to `AppCompatActivity`, so I do the same here.

I could add a `FilterGroup`, which the field name hints at. But only one filter is ever set, and its only input is a lookup image, so a plain `GPUImageLookupFilter` is the honest type. I keep the field name so the rest of the class stays as it is. `AdHelper.init(this)` points at an ads package, and the other activities are also dropping their ads imports, though from different packages. It has no effect on editing, so I remove it rather than add back an ads layer. `StickerView` is imported from the sticker package. It probably needs at least a compiling class with `setBitmap`, `setOperationListener` and `setInEdit`. The real behaviour can come later.

An edge case: the stream passed to `setBitmap` comes from a block that can return `null`. I should check that this still type-checks against `setBitmap`, which takes a `Bitmap`, and that a missing asset does not crash it. A useful check is that picking an effect produces a filtered bitmap that differs from the original. The remaining classes, such as `FilterFetcher` and `EffectItemClickListener`, still need a look for leftover unreadable names.